MenuSaveManager's Write and Read methods carry small bits of noise. They copy namespace into a throwaway local, reach the MODE_PRIVATE constant through a Context instance, and close a reader by hand that try-with-resources already closes. The cleanup is wanted without any change in behaviour, to match similar tidying elsewhere in the app.

In MenuSaveManager, Write and Read each copy the static namespace into a local fileName, use it once for c.getDir, and then use namespace directly for openFileOutput or openFileInput. The alias adds nothing, so I pass namespace straight to getDir. Write reads the mode as c.MODE_PRIVATE, a static constant reached through an instance, which is misleading. Context.MODE_PRIVATE reads plainly and matches the getDir call next to it. In Read, the InputStreamReader is declared in the try-with-resources header, so the explicit inputReader.close() at the end of the block only repeats what the construct already does. Removing it leaves the reader closed on both the normal and the exception path.

I keep the getDir calls even though their result is unused. They may create the directory as a side effect, and dropping them could change behaviour. Whether they are needed at all still needs a look. The BufferedWriter close in Write stays too, since it flushes the data before the outer writer closes. A test should write a string and read it back unchanged, and a Read with no file should still yield an empty string.